Several view binding classes look up their child views through an unqualified `ViewBindings` helper, and one uses a separate `ViewFinder.findChild` helper. The bindings should all use the standard AndroidX view binding lookup, so they compile against it and behave the same.

This binding inflates its layout, adds it to the parent and looks up `amountLineTextView`, `descriptionTextView` and `titleTextView` in that order through `ViewBindings.findChildViewById`. Before each lookup it stores the id in `n`, so the error can name the first view that is missing. The trouble is in how the helper's name resolves. It is probably ambiguous, or it points at a class other than `androidx.viewbinding.ViewBindings`. At least one sibling binding already calls a different helper, `ViewFinder.findChild`, so the lookups are not consistent across the project.

I plan to write out `androidx.viewbinding.ViewBindings` in full at every call site. An import could clash with another class named `ViewBindings`, and the full name cannot resolve to anything else. The null checks, the order in which `n` is set and the `RowLayout` cast of the root all stay as they are.

After that I need to check any now-unused imports and update the other binding classes the same way, including the one that uses `ViewFinder`. A test should cover two cases. A layout with every child present must bind. A layout missing one child must fail with that first missing id.